On the files screen, opening the tags sheet does not let anyone tag anything. This happens both from an item's tags action and from the select-mode menu's Tags entry. The sheet falls back to the generic heading-and-file content, so there is no way to see, create, link or unlink tags, and the tag filter cannot find items tagged from here.

For a single item, the sheet should list all tags, show which ones the item already has, and link or unlink a tag as soon as it is toggled. For a batch, the picked tags should be applied to every selected item when the sheet closes. Creating a new tag should work from both.

The bottom-sheet content class switches on FilesScreenState's currentBottomSheetState. Today only Filter (the search panel) and FolderPermission (the safe folder's passcode) get dedicated content. Every other mode, including Tags and BatchTags, drops into the generic branch that renders a heading and the file. So when ItemCallback kind 1 opens Tags for an item, or the select-mode menu opens BatchTags, the user gets a sheet with nothing to act on.

Three problems stack up here. First, the sheet has no tag content at all. Second, SortSelectionHandler, which is the natural callback for toggling a tag on the current item, fires itemSelectedEvent and itemDeselectedEvent. Those fire events; they do not store a link. What I want is the view model's link and unlink actions, ViewModelActionHandler kinds 4 and 5, exposed as historyClickAction and historyClearAction. Third, LoadTags stores loadAllFileItemTagCrossRefByItem into currentFileItemTags behind an `as? Set<FileItemTag>` cast. The call returns cross-ref links, not a set of tags, so the cast probably always produces null and the sheet would never know the item's existing tags. I'll drop the cast and store the result directly. The sheet then reads FileItemTagLink rows out of it, collecting it as state with an empty list as the default, and maps each row to its fileItemTagId.

For the UI I'll reuse the existing a4.r_2.tagSelector. It already takes all tags, the selected ids, a dismiss callback, a create action, and add and delete callbacks. The full tag list comes from contentState, and creating a tag goes through repository.renameAction, which I take to be ViewModelActionHandler kind 12. The two modes differ only in where the selection lives and when it takes effect, so one method with a batch flag is enough; there is no need for two sheets.

Tags mode changes things immediately through SortSelectionHandler, and its dismiss just hides the sheet (ScreenEffect kind 3). BatchTags cannot write anything until closing, because there is no single current item. Instead it keeps the picked ids in a remembered state list created once in a replace group, toggles them with SelectionToggleHandler kinds 0 and 1, and on dismiss runs EffectAction kind 4 to link the picked tags to every selected item.

A few edge cases need care. currentFileItemTags may still be null before LoadTags has run, so the selection must start empty rather than crash. SortSelectionHandler assumes currentFileItem is set, which holds whenever Tags is opened from an item. Each branch has to open and close its own composer group so that recomposition stays balanced, and the batch list has to survive recomposition, which is why it is remembered and not rebuilt on every pass.

The screen test should cover the batch path from end to end. It enters select mode, picks Gamma and Delta, opens Tags from the menu, and waits for "[New tag]". It then ticks favourites and closes. After that it checks that select mode has ended, applies the favourites filter, and expects Beta, Gamma and Delta but not Alpha. Finally it clears the filter and expects Alpha to come back.